Once a data sync has failed, every later sync keeps reporting that same failure, and a screen that starts a new sync may see the result of an earlier one. Each sync should report its own outcome, so a retry after an error can succeed and screens act on fresh results.

At present `draraRexChecked` is a final `f9.a_2<Boolean>` created once per `ClientDataLoader` instance, and `startDataSync` publishes to it. The comment in `startDataSync` that I am adding says that an error ends a subject for good. So after one failed sync the subject is dead, and any later sync has nowhere to report to. A subscriber from a new screen probably also gets an earlier sync's terminal state or value instead of waiting for the sync it triggered.

My fix is to create a fresh subject at the top of `startDataSync`, which means dropping `final` from the field. I am not making the shared subject error-tolerant, because the caller expects a one-shot result per sync. The catch is that code subscribing to `draraRexChecked` has to read the field after the sync starts. A reference held from an earlier call stays on the old subject, so those access points still need a look. `listRequirementsChecked` and `taxiCompanyChecked` still look like one-shot subjects and may have the same problem, but I am leaving them unchanged for now. A test should start a failing sync, then a second successful one, and check that the second subscriber gets the success.